Rendering document pages can leave the JVM in the wrong default locale. The page renderer switches the process-wide locale to US around its Aspose calls and then puts back whatever it saw first. When renders, conversions or preheats overlap, one can restore the old locale while another still needs US, or leave US set for good. Overlapping work should keep US while any of it runs and restore the user's locale once all of it finishes.

Today both the constructor and the page-render method of LocalDocPageRenderer read Locale.getDefault(), set Locale.US, and in finally set back the value they read. Each call works alone, but the locale is global. If thread A captures the real locale and switches to US, then thread B captures US and switches again, A's finally restores the real locale while B is still inside Aspose. B's finally then restores US, and the process stays in US after everything is done. Conversions and preheats that also switch the locale hit the same interleavings, because none of these callers knows about the others.

LocalDocToPdfConverter already offers pushUsLocale and popLocale. Going by the comment I am writing, these probably count active holders, save the previous locale when the first one enters, and restore it when the last one leaves. I still need to confirm that against the converter's code. Reusing these calls keeps one counter for all three kinds of work. A second counter local to the renderer would not fix the race across them. Each push has to be matched by exactly one pop in a finally, including when loading throws, or the count drifts and the locale never comes back. A test should run overlapping renders, plus a conversion if practical, and check two things: the default stays US while any of them is active, and the original locale returns after all finish, including when one of them throws.